The load-more listener for the ZbjsCXZY fragment still implements an unclear interface, d.h.a.b.c.e.e_2. The fragment now uses SmartRefreshLayout's RefreshLayout, so this listener has to match that library's load-more callback. Scrolling to the bottom must keep appending the next page.

Right now HostLoadMoreListener implements d.h.a.b.c.e.e_2 and overrides a method named a, which takes a d.h.a.b.c.c.f_2. It calls ZbjsCXZYFragment.loadList(host, false, refreshLayout). The fragment's refreshLayout field is becoming a com.scwang RefreshLayout. HostRefreshListener is moving to OnRefreshListener and will call ZbjsCXZYFragment.fetchList. That leaves this class as the odd one out: its interface, its method signature and the static method it calls no longer match the fragment. It probably would not compile, or could not be registered on the layout.

I'll implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call ZbjsCXZYFragment.fetchList(host, false, refreshLayout). I'm not writing an adapter that wraps the old interface, because the other listeners already implement the library interfaces directly. The false flag has to stay so the call appends rather than reloads. I still need to check that fetchList exists with this signature and that the fragment registers the listener on its layout. A test should fire load-more and assert that fetchList receives false and the same layout. It should also check that refresh passes true.